Our show/presentation conversion code is full of double casts like `(Set<IShape.Key>) (Set) map.keySet()` and `(ArrayList<Slide>) (ArrayList) doc.getSlideList()`. They exist only to quiet the compiler around raw collection types. Now that these getters return properly typed collections, the casts are just noise: they hide real type errors and produce unchecked warnings. Please clean them up, with no change in behavior.

In ShowShapeConverter, combineShape and the line-format merge in the autoShape path walk key sets through `(Set<IShape.Key>) (Set)` casts over `getMap().keySet()`, once on the shape or style and once on a `Format`. Those casts were needed while `getMap()` returned a raw or differently parameterized map. If the map is now typed so that its `keySet()` yields `IShape.Key`, iterating it directly compiles cleanly. The casts do nothing at runtime because of erasure, so dropping them keeps the merge semantics as they are: keys missing on the shape come from the parent, and shared format keys are merged into `copyFormat()` so the parent is never touched. I still need to check that `Format.getMap()` and `astyle.getMap()` really are typed to `IShape.Key` keys. If either is not, the loop will stop compiling, and that is the point: the compiler should tell me. Once the casts are gone, the `java.util.Set` import has no other use here, so it goes too.

The same cleanup applies where the typed getters are used elsewhere: the master/layout/slide loops in the readers and RecordCreator, the custom show ID list, the text-run list, and the animation attributes. A behavior test adds little. The main check is that everything compiles without unchecked warnings and that the existing shape-inheritance tests still pass.